The test helper that starts a story from the main menu always picks the side itself. A test that needs to choose the side and check the game state before the cut scenes begins cannot then reuse the helper to get through those scenes to the first walk. Tests need a way to skip the menu choice and only run the rest.

Right now startStory presses FIRE for New Game, and for side 1 it clears GameState.specialMode and presses DOWN. It then presses FIRE again and loops, sleeping 300 ms at a time, through the cut scene, the map and the first tips until the walk settles. A mafia test wants to drive the menu by hand, wait for GameState.state to reach 6, and assert currentMode is 1 before going on. Calling startStory after that would press FIRE again on a screen that has moved on. I could split out the waiting loop into its own helper. A sentinel is smaller, though, and keeps the existing callers that pass 0 or 1 unchanged. So -1 skips all the menu presses, including the specialMode reset, and goes straight to the loop.

The new test should do the side selection by hand and then call startStory(-1). It should check that the story still reaches the walk, and that SOFT_RIGHT then opens the clue list, state 5, with the expected first line.